The message bundle constructor builds its code-to-text table in a temporary variable, calls the superclass constructor explicitly, and only then copies the table over. It works, but it is roundabout. I want a simpler constructor with the same messages and the same override behaviour.

Today `UIMessageBundleMOD()` calls `super()`, fills a local `obj` with rows pairing a five-digit code, such as "02530" or "35006", with its Portuguese text, and then assigns `super.contents = obj`. A comment explains that the assignment comes after `super()` so the table replaces whatever the superclass constructor set. Java runs the superclass constructor implicitly before the body anyway. So the explicit call and the temporary variable add nothing. Assigning the inherited `contents` field directly from the array literal keeps the same ordering and the same result.

I keep the useful half of the comment, about what each row holds and the single {0} argument, and move it onto the assignment. The "why after super()" part is no longer needed. No other file should need changes. I am assuming `contents` is visible to the subclass, since it is already reached through `super.contents`, and that no subclass of this class shadows it; that is worth a quick look. A test should check that lookups such as "34013" still return this class's text and still format {0}.